On the rest/pause screen, pressing Continue while the countdown is already running starts a second countdown. Both timers tick on the same views and both reach their finish, so the rest ends twice and the next screen can be opened more than once. Only one countdown should ever run on the screen, whatever the user presses.

In Pause_9 the countdown in onCreate is started with an anonymous CountDownTimer, and the continue handler builds another one from timeRemaining each time it is pressed. Pausing only sets isPaused or isCanceled, and a timer checks those flags in onTick. So when Continue is pressed while a timer is still live (no pause in between), nothing stops the old one. Both then update the same views and both run onFinish. The comment in the handler already describes this. I could add an early return when no pause is in effect, but the flags are cleared right at the top of the handler, and a reference is more direct.

I'll keep the active timer in a field, countDownTimer, assign it in onCreate, and in the continue handler cancel any existing timer before assigning the new one. The same pattern goes into the sibling pause screens so they all behave alike. Cancelling a timer that has already stopped itself through its flags should be harmless, but I'll confirm that. A test should press Continue twice without pausing and check that onFinish runs exactly once and the next activity starts once.